The internal string and MIME helper APIs are being renamed to clearer, unambiguous names. The attachment class must follow those renames and keep working. Package code also needs a clearly named way to reach an attachment's underlying MIME part, without changing any current behaviour.

In the flag-parsing loop, the attachment class trims each flag with StringFormatter.trimEnd around StringFormatter.trimStart, passing empty char arrays, and keeps the flag only if the result is non-empty. The overload that takes a char array is being renamed to trimStartChars as part of the wider helper cleanup. Related cleanups elsewhere include PackedRecord.read becoming unpack and addMapping splitting into addMappingByName and addMappingById. I only swap the call name. The arguments and the length check stay exactly as they are, so trimming results should not change.

I also add a package-private final getMimeEntity that returns getContent(). Because it delegates rather than duplicating the field access, any subclass behaviour of getContent still applies. Callers can then use a name that says what they get back, the AttachmentPart holding the content. It sits next to toMimeEntity, which builds a new entity, so the two are easy to tell apart. Other call sites, such as the commit in the message conversion path, probably need a look for the same kind of adjustment.

A test should pin down two things. Flag parsing should give the same results as before, including blank flags being skipped. And getMimeEntity should return the very same instance as getContent.